On a first launch, before any state list is cached, the client list's state spinner stays stuck on its blank placeholder, even after the states have been downloaded. With only the placeholder selected, the search matches only clients whose state is empty, so the list looks empty. Taps can also open the wrong client when a newer search replaces an older one still running. What is wanted: the spinner fills in once states arrive, with the saved state preselected; "no state" shows clients of every state; and a tap always opens the client shown.

Today `setState` builds the spinner only while `StateArray` is empty. On a first call with nothing cached, it still adds the placeholder map with an empty `StateId`. After that the array is never empty again, so the call that follows the state fetch does nothing, and the spinner keeps just the placeholder until the next launch. In `SearchClientAsync`, the placeholder gives `sSID` = "", and the exact `strStateID.equals(sSID)` match then keeps only clients with an empty `StateId`. That reads to the user as an empty list. `onPreExecute` also tests `== 0`, so a position of -1 from a spinner with nothing listed would fall through to `StateArray.get(-1)`.

For the spinner, I rebuild whenever `StateArray.size() <= 1`. I clear both `StateArray` and `StateArray_name` first so the placeholder isn't duplicated. Keying on "only the placeholder" keeps the existing rule that a listed spinner is never rebuilt mid-session, which the sibling screen's comment relies on for refreshes showing on the next launch. Since nothing but the placeholder could have been chosen before the rebuild, I re-read `mStateID` from `MySession.getStateId`. That way the saved state is preselected just as on a warm cache. How `mStateID` gets set elsewhere still needs a look. The same `<= 1` rebuild belongs in the client-by-type screen's `setState` and in the client type spinner of the add-client screen.

For matching, an empty `sSID` should mean every state, so the test becomes `sSID.equals("") || strStateID.equals(sSID)`. The check in `onPreExecute` becomes `<= 0`, so -1 also means every state. One side effect: with no state chosen, a null `StateId` no longer throws, because the empty check short-circuits first. Those rows are now kept instead of ending the loop through the inner catch. With a state chosen, a null still throws as before. The task currently fills the screen's shared `ClientListArray`, so a cancelled search can keep appending to the list a newer search is showing, and a tap reads that mixed list. I give the task its own list that shadows the field, and assign it to `Clients_List.this.ClientListArray` only in `onPostExecute`, next to the adapter. Then the tapped list and the displayed list are always the same.

Tests should cover the following. Starting with an empty cache and then filling it must give a spinner with the placeholder plus every state, with the saved state selected. A second call after that must not change it. The placeholder and position -1 must both list clients of every state, and a chosen state must still filter exactly. Two searches in quick succession, with the first cancelled, must leave a tap at position p returning the p-th row shown.